The Link slim main page is moving onto the shared favorite-set contract and adapters. Its container still wires the old main-presenter module, reads the onboarding flag through the old preferences helper and opens the add-favorite screen through the old start call. It also offers none of the navigation the shared screens expect: editing one button's feature, renaming a saved set, saving the active set under a new name, leaving feature selection, and dismissing onboarding onto the page underneath. The container should build against the new pieces and handle every one of those navigation requests.

Right now the container builds its injection graph with `LinkSlimMainPresenterModule(mainFragment)`. It checks and sets the once-per-device-family slim onboarding flag through `OnboardingPreferences`. It opens `AddFavoriteSlimActivity` through `start` with request code 1996. The main fragment now implements `FavoriteSetContract.View2` and uses `FavoriteMappingSetAdapter2` and `FeaturedMappingSetAdapter`, so the container has to change too. The main fragment has to be handed to the module that fits the new contract, which I take to be `MappingSetViewModule`. The preferences and launch helpers I call also have new names, `AppPreferences` and `launchForResult`. The logic stays as it is: with no active serial the check is skipped, and otherwise the flag is saved before returning false.

The navigation callbacks are the main new work. The shared views and presenters probably call back into whatever hosts them, and this container is the host. I keep each handler thin and reuse routes the container already has. Editing a mapping goes to `goToMapping` with the active device serial. Closing feature selection goes to `goToLinkSlimMain`. Hiding onboarding is `popBackStack`, so the page under it shows again. Showing a tab only records `currentPage`, since onboarding sits on top and the real page is already there. Renaming a set reuses the add-favorite activity with its edit flag set to true and request code 1997. I could have built separate rename screens, but the activity already supports edit mode. Creating a set goes through `mappingPresenter.onAddMappingSetClicked()` instead of opening the activity directly. That way the presenter chooses the active set and passes it to `startAddFavorite`, and the 1996 path stays the only place the add request starts.

There are some edge cases. `editMapping` ignores `savedFavoriteId` and `createMappingSet` ignores `name`. The signatures need them, but the container's current routes don't use them, and I'll say so in the docs instead of hiding it. `onActivityResult` still needs a look to confirm it handles 1997 the way it handles 1996, or a rename will come back unhandled. I also need to check that `mappingPresenter` is really the presenter that answers `onAddMappingSetClicked` by calling `startAddFavorite`. If the active serial is empty, `editMapping` and `editMappingSet` pass that empty serial along, so the callees need checking for it.

Tests should pin down the following. Rename launches the activity in edit mode with 1997, and add still uses 1996 in add mode. Create goes through the presenter, not straight to the activity. Hiding onboarding pops exactly one entry. Showing a tab changes `getCurrentPage` without navigating. The onboarding flag still returns false exactly once per device family.